The My Information screen's scrap section has no test coverage. A member can switch between scrapped goods, hot deals and magazine articles. Tapping an entry should open its detail page. Tapping the X on a magazine scrap should remove it, and the removal should hold after switching tabs, because the server has deleted it too. None of this is checked today, so a regression in the scrap lists, their detail links, or server-side deletion could go unnoticed. I want a test that walks through all three tabs and the removal flow end to end.

The test class for MyInfomationActivity already covers the review list and its detail page, which opens DetailWebViewActivity with a "detailUrl" and an "rvDetail" flag. It also covers a member with nothing saved, where each tab shows its empty message. The scrap area has no test: the mScrapLl entry, the goods, hot-deal and magazine sub-tabs, and the close button on a magazine cell. I plan to add one test that follows a logged-in member through that area against the same backend the other tests use, via TestSupport.login and TestSupport.waitFor.

The flow starts like the existing tests. I log in, open the activity, and wait for kjListView to fill, so I know the first load is done before I switch sections. Then I click mScrapLl and wait for scListView to have rows. The goods rows are probably GDData. I check that the first row's nameTxt matches getNAME(). I then perform an item click and check that the next started activity carries that item's getDETAIL_INFO() as "detailUrl". Hot deals (hdLl) appear to reuse the same scListView. There I check forPriceTxt, which should be "￥" followed by getFOR_PRICE(), and the same detailUrl behaviour. The price prefix is the one formatting detail on this screen I am willing to pin down, because a wrong currency sign is an easy regression to miss.

Magazines use scGridView, and its items are probably MZData. I assert the grid is VISIBLE after clicking mzLl, since the grid and list probably swap visibility. Tapping the first cell should start an activity with the item's detailUrl and "magazineDetail" set to "Y".

Removal is the part that needs care. Instead of finding a child of the grid, I take the cell from the adapter's getView(0, null, mz) and call performClick on its scrapCloseImg. This works only if the adapter wires the close listener inside getView. It probably does, but I still need to check. I don't want to rely on Robolectric having laid out the grid's children. After the click I wait for the count to drop by exactly one and expect the toast "已删除收藏".

A local count drop alone does not prove the server deleted anything. So I switch to goodsLl, wait for it to load, then go back to mzLl. That should trigger a fresh fetch, after which the count should still be one less. I also check that no remaining item has the removed item's getLINK(). I compare LINK, not position or object identity, because the refetch builds new objects and the order may shift. One edge case: the test mutates shared server data, so the test account needs at least one magazine scrap. Each run consumes one, and the fixture may need topping up over time. If the account's scraps run out, the waits will simply time out.

For imports I need GridView, ShadowToast, GDData and MZData. assertFalse and shadowOf are probably already imported statically, but I should confirm that. No production code needs to change for this test.